The feedback screens and the house filter find their lookup values by bare codes such as "100024", "100025" and "03" written inline in several places. These should live in one named place, so the screens cannot drift apart and the codes can be read and changed safely.

In FeedbackEditActivity, the list of question types comes from flexValueDao.queryByColumn("flexValueSetName", "100024"), and if that list is empty the screen finishes. FeedbackDetailActivity and FeedbackRecordActivity query the same "100024" set, so that a submitted questionType can be looked up as a key. The record screen also reads "100025" for results. NewFilterMoreFragment passes "03" for orientation, both in its fetch calls and in a switch case. Nothing ties these copies together, and a typo in any one of them would quietly return an empty list. On the edit screen that means it closes right away.

I'll put these codes in Constant, in the module package, as FEED_BACK_TYPE, RESULT_TYPE and ORIENTATION, and use them everywhere. They must be compile-time constants, because ORIENTATION is used as a switch case label. The string values have to stay exactly the same so the queries keep matching. A test should check that the edit screen still gets a non-empty type list and that detail and record screens resolve the same codes.